The phone-customer create-account mediator no longer builds. Several collaborators it relies on have been renamed or reshaped elsewhere in the project: the data-source provider, the your-information observable, the view model's accessors, the validator facade, the dialog-argument helper, the navigator, the HTTP error type and the content presenter. The screen needs to work against the current APIs and behave exactly as it does today: same loading, error dialogs, success navigation, submit-button enabling and validation feedback. Users creating an account by phone must see no change.

The mediator does its job today. On start it hands the your-information observable to the view model and observes loading, errors and user data on the view lifecycle owner. On stop it clears that observable. It keeps the submit button's enabled state in sync with form validity. It maps HTTP errors to dialogs: a conflict with code "10005" shows the account-already-exists dialog. A bad request with "10001" shows the invalid-data dialog, and "10003", "10004" and "10009" show the generic one. Every HTTP error then goes to rxErrorHandler, and non-HTTP errors are ignored. On success it navigates to the phone-customer user data. The trouble is that nearly every collaborator's surface has moved, so the class no longer compiles.

I keep this a pure migration onto the new names and leave the flow alone. The constructor parameter names stay as they are (phoneCustomerCreateAccountDataSourceProvider, yourInformationObservable) even though their types change. That keeps the wiring and any injection setup untouched. Renaming the fields too would make the change larger with no behavioral benefit, and I can do it separately.

A few swaps need care because they are not obviously one-to-one. The error type no longer offers isConflict(), so I check the status code against 409 directly. I should confirm isBadRequest() still exists and still means 400. The error body moves from genericError to error, and I assume it still exposes code. The dialog-argument helper's methods now have numbered names. I have to match each one to its old meaning (already-exists, invalid-data, generic) by checking what each actually builds, not by guessing from position. Dialogs now go through stateSource rather than dialogPresenter, so I need to check that it is available in this class's hierarchy and that it really presents the dialog.

Two replacements need a closer look before I trust them. On the validator, the old showErrors() maps to a method whose name suggests applying defaults rather than revealing errors. The comment right after it depends on errors becoming visible, so I need to verify that it really surfaces validation messages. On the edit-field event, the old isEditing flag maps to a field whose name suggests something narrower. The button should still be re-evaluated only when editing finishes, so I need to confirm the new field carries that meaning. The navigator target also changes to a validation screen, and I should confirm that is the intended destination for the same user-data object.

The rest is mechanical. The lifecycle owner accessor, the view model's loading and user-data getters, the setter for the observable, the submit-button lookup and its enabled property, the content presenter's update and set methods, and the provider's factory method all get their new names. The null-safe handling of a missing submit button, the redraw of every module after failed validation, the snackbar message and the rebuild of the data source when edit mode turns off all stay the same.

Tests should pin the error mapping exactly. A 409 with "10005" shows the already-exists dialog, and a 409 with any other code shows no dialog but still reaches the handler. Each listed 400 code gets its dialog, an unlisted 400 code gets none, and a non-HTTP throwable neither shows a dialog nor reaches the handler. For submit, a valid form calls submit on the view model with the data source, and an invalid one redraws all modules and shows the snackbar. Further tests should cover that stop clears the observable, that leaving edit mode replaces the data source and resets the presenter's items, and that the button updates only when the edit event reports that editing has finished.